The form page's callback signatures don't agree across layers. FormPageViewModelFactory still declares `buttonAction` as returning a non-null String. Its Vega chart callbacks are loosely typed, taking and returning `Any?`/`Any`. These types don't match what the Compose view model and the fragment factory expect. The Vega callbacks should take the request or chart element and return typed success-or-failure results, so the layers plug together without casts or type mismatches.

FormPageViewModelFactory builds FormPageComposeViewModel. Its constructor types don't line up with the view model's:
- `buttonAction` returns a non-null String, but the view model takes `suspend (Element.Request) -> String?`.
- `loadVegaChart` is `suspend (Any?) -> Any?`.
- `vegaChartEvaluator` is `suspend (Any?) -> Any`.

At the same time, I'm moving the view model itself from `Either<String, …>` results to `Either<Throwable, VegaChartElement?>` for loading and `Either<Throwable, SvgData?>` for evaluation. FormFragmentContext and FormPageFragmentFactory are being retyped the same way. The cleanest fix is to give the factory exactly those function types, with the Arrow `Either`, `VegaChartElement` and `SvgData` imports, and pass them straight through. The alternative is to keep `Any` here and cast in `create`, but that hides mismatches until runtime, and the typed signatures exist precisely to avoid that.

Nullable successes matter: a load can succeed with no chart, and an evaluation can succeed with no SVG. Consumers of `evaluateVegaChart` and `sendVegaChartLoaderRequest` need to handle `null` on the right side and a `Throwable` on the left instead of a message string. Every place that constructs this factory, and the composables that fold these results, still needs a look. Tests should pin down that the factory forwards the callbacks unchanged. They should also cover a `Left` with a Throwable and a `Right(null)` flowing through the view model without a crash.